The file browser header and footer check a setting called `vibrate` to decide whether to show the clock or the current file position. That name does not match what the setting does, and the menu toggle uses it the same way. The settings should be named for what they control, without changing any behaviour.

At both status-drawing spots in the file browser canvas, `Settings.vibrate` picks what is drawn. When it is set, the right edge of the header, or the centre of the footer when `statusInFooter` is on, shows `ColorUtil.clockText()`. When it is not set, those spots show "-n-", where n is `MidletInfo.fileList.getCurrent() + 1`. Menu case 173 flips the same field and repaints the browser. So the field is really a "show clock" switch, and calling it `vibrate` misleads anyone reading the code. The same mismatch shows up elsewhere: `lastSelected` holds a style index, `scrollPosition` and `scrollOffset` hold the text and archive encodings, `startPath` holds a language key, and `selectedIndex` holds a key map index.

I am renaming these fields for what they mean (`showClock`, `styleIndex`, `textEncoding`, `archiveEncoding`, `languageKey`, `keyMapIndex`) and updating every use and comment, not adding wrapper accessors on top of the misleading names. In this file, only the two conditions change. Their draw positions and anchors stay as they are. The settings persistence code probably also needs a look, so that it still reads and writes each value in the same order and format and stored data loads correctly. A test should check that toggling menu item 173 switches between the clock and the file index in both header and footer modes.